The suspension check in ExamStatusUpdater compares against a suspended marker taken from the unclear helper q10. Other coroutine code is moving off that helper. This check should use the standard Kotlin coroutine marker so it matches the rest of the project and stays correct.

Right now ExamStatusUpdater sets label to 1 and calls update through a cast function reference. It compares the result against q10.COROUTINE_SUSPENDED and returns that same value when they match. Otherwise it falls through to l53.a. The sentinel only works if it is the exact object the coroutine machinery uses, because the check is identity (===). Relying on the unclear q10 holder is fragile and inconsistent. The other coroutine bodies (RefreshTask, SessionJob, ImageLoader, the Java continuations) are all moving to kotlin.coroutines.intrinsics, so this file should follow.

In Kotlin I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. Java callers have to go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison and the early return keep their current shape, and only the marker's source changes. Whether q10 can then be dropped needs a look at its remaining uses. A test should check two things. When update suspends, the body returns the standard marker. When update completes, it returns l53.a.